The card tokenization callback refers to Retrofit and OkHttp through short, unclear names. The response type is `s`, success is read as `response.a.p`, and the body as `response.b`. Form fields are added with `builder.a(...)` and the save-card call is queued with `.n(...)`. It also reads the save-card flags from the card validation model under accessor names that no longer match that model. The callback should use the libraries' public API and the model's current accessors, so it builds with the rest of the payments code and can be read. Its behaviour must stay exactly the same.

Right now `handleResponse` takes an `s<CardTokenizeResponse>`. It treats a null response, or a false `response.a.p`, as a network failure by calling `handleFailure(call, null)`, which spends a retry. It then reads the body through `response.b`. When a card should be saved, it fills a `FormBody.Builder` through `builder.a` with `card_token`, `card_name`, `app_id` and `payment_settings_page`, and passes the request to `addCard(body).n(...)`. None of these names say what they do. The sibling callbacks in the payments code are being moved to the readable API at the same time, so this one has to match them.

The fix is a direct mapping:
- `s` becomes `Response`
- `a.p` becomes `isSuccessful()`
- `b` becomes `body()`
- `a` on the builder becomes `add`
- `n` becomes `enqueue`

I could add a small helper that wraps the old accessors. That would keep the unclear names alive and give the next reader one more layer to decode, so I'm going straight to the library calls. For the card model, `getShowSaveCardOption` and `getSaveCardByDefault` become `getShowRetainCard` and `getDefaultRetainCardValue`. `ValidCardTypesCallback` uses the same new flag name. I still need to check that `CardValidationModel` really exposes both accessors with the same return types.

Edge cases must keep their order and meaning:
- The null check on `response` runs before `isSuccessful()`, so a null response still goes to `handleFailure` without throwing.
- A missing body still leaves the status null, which fails the later check and retries with an empty message.
- The comparisons stay as written: `== 1L` for the shown option and `intValue() == 1` for the default.

One nearby comment still mentions `saveCardByDefault`. It deserves a look so it doesn't point readers at a name that no longer exists.

Tests should pin these cases:
- A null response and an unsuccessful response each route to `handleFailure` with a null throwable.
- A successful response whose flag says to save posts exactly the four form fields through `addCard` and enqueues a `UserPaymentCallback`.
- With the option shown, the user's choice decides saving. With it hidden, the default flag being 1 decides.